The fragments that load views with findViewById still wrap every lookup in an explicit cast, for example (SwipeRefreshLayout), (RelativeLayout), (ProgressBar), (TextView) or (FrameLayout). In FreeFontFragment this happens both in onCreateView and in the download dialog setup. These casts are redundant with a generic findViewById. The IDE and lint flag them, and they clutter the code. The casts should go across the view-binding code in this fragment and its sibling fragments. Behaviour has to stay exactly the same: the same views, the same IDs, the same field types.

Today onCreateView in FreeFontFragment inflates ob_font_category_fragment. It then assigns swipeRefresh, fontList, errorView, emptyView, errorProgressBar and a local TextView for the error label, and each assignment carries an explicit cast on mView.findViewById(AdViewIds.…). The dialog code that inflates ob_font_download_native_ad_dialog does the same for the FrameLayout ad container, downloadProgressBar and progressText. The rootView line already has no cast, and that only compiles if findViewById is generic. So the casts are noise the compiler does not need, and lint reports them as redundant.

The fix is to drop the casts and let type inference pick the target type from the declared field or local. I am not switching to view binding or wrapping lookups in a helper. That would be a much larger change touching layouts and build config, while this is a pure cleanup. Because the inferred type comes from the declaration, each lookup still resolves to the same class it was cast to. Nothing changes at runtime: a wrong view type still fails as a ClassCastException at the assignment site, same as before. The IDs and layouts stay the same.

Each sibling fragment has the same pattern with its own ID holder: FontFreeFragment, SampleImageListFragment2, ImageBackFragment, AdsGamesFragment and AdvertiseFragment. I clean them all in the same pass so the codebase is consistent. I also need to check that each declared field type actually matches the old cast. If a field were declared as a broader type like View, removing the cast would not break compilation but could break later member access. A compile is the real test here. A quick smoke run of each fragment and the download dialog should confirm that views still bind and that the error label text still formats.